Several local names in the card screen mislead readers. The Bundle read in onCreate is called `some`. The parameters of the static `makeViewTag` use member-style `m_` prefixes (`m_DictId`, `m_Translation`), which makes them look like instance fields. Rename these to plain, descriptive names so the code is easier to follow. Behaviour must not change, including the HTML the tag builder produces.

In onCreate the intent extras are held in a Bundle named `some`, which says nothing about what it holds. `makeViewTag` is a static method, but its parameters `m_DictId` and `m_Translation` carry the `m_` prefix the class uses for fields such as `m_word`, `m_lang` and `m_dict`. Inside that method, `m_dict.isRTL(true)` sits right next to the parameter uses, so a reader cannot tell at a glance which names are real state and which are locals. I'll rename the Bundle to `extras` and the parameters to `id` and `text`. Those names match what they hold: a dictionary id that is passed to `makeViewUrl`, and the link text that is wrapped in the RTL marks. I'm keeping `UM`, `UM_hyper` and `reverse` as they are, so the edit stays a pure rename.

Related files get the same tidy-up: `makeAddButton`'s parameter, a variable in TTSPlayer, a button local in Utility, and the copied finals in ListItemTV. Because this is only a rename, nothing observable should change. The existing try/catch around the extras lookup stays as it is. A quick check that `makeViewTag` output is character-for-identical for an RTL and a non-RTL dictionary, and that the card still picks up `word` and `lang` from the intent, is enough to pin that down.